The order details presenter no longer builds against the current order and event models. The shipment comparator is not recognised as implementing Comparator. Copying an order number should log the vendor's order number, not the old order number field. A nullable invoice result must not be passed to the view's print call. This blocks the order details screen.

ShipmentDateComparator declares compare without override. Kotlin treats that as hiding the Comparator member, so the class fails to implement the interface and does not compile. Adding override fixes it. The body keeps its reversed argument order, so newer shipments still sort first, and a null created value is still parsed as an empty string. In onOrderNumberCopied the order model now probably exposes vendorOrderNumber, which is the number users see. I need to confirm the old orderNumber field is gone or no longer the right one, and I should check the model change in the other files.

In onOrderInvoiceLoaded, ResultHolder.result is nullable but printInvoice takes a non-null value. I return early with the elvis operator rather than adding a non-null assertion, so a missing result cannot crash. invoiceLoading is still set first, and on a null result hideLoadingAction never runs, so I want to check how loading state is cleared in that case.

Tests should cover three things: shipment ordering, including null dates; which number the copy event logs; and that a null invoice result does not call printInvoice.